The sticker screen's "remove ads" offer does nothing today. It never shows a price, and tapping it never starts a purchase, because the app has no billing behind it. The remove-ads product should show its store price and open the real Play purchase flow. A completed purchase should reach the home screen, so users can actually buy ad removal.

Right now `Context.billingManager` returns a `BillingManager` object whose `getPrice` always yields null and whose `purchase` is empty. `BillingProduct` is a bare enum with `REMOVE_ADS` and no store id. The sticker screen calls through `billingManager`. It therefore never gets a price and never starts a flow. The app class already holds an `InAppPurchasesHandler`, which is getting a real BillingClient connection, product-details queries, `getPrice` and `purchase`. So I drop the empty object and point `billingManager` at `(applicationContext as BaseApp).inAppPurchasesHandler`. The sticker screen keeps calling the same two methods with the same shapes, and no caller has to change. The handler queries products by id, so `BillingProduct` needs a `productId`, which is "remove_ads".

Until the store answers, `getPrice` still returns null and `purchase` returns early. The sticker screen probably already handles a null price, but that needs a check. The cast to `BaseApp` assumes the manifest names that application class. `ActivityObserver` registers the home screen so a completed purchase reaches it. Tests should pin down that `REMOVE_ADS.productId` is "remove_ads" and that `billingManager` resolves to the app's single handler.